The "my servant" management screen has fallen behind the shared libraries it is built on. It still uses the old routing annotation and navigator and the old base-activity hooks. It relies on a presenter and view contract named after news search. It uses helper calls with unclear short names. Against the reorganized common, UI-toolkit and routing modules it no longer fits. The screen should build and behave as before on the current framework: same routes, same dialogs, same download permission gating, same Back handling. It should also show its updated layout, and its presenter and view should be named for what they do.

Today the activity is registered with an `@ff` path annotation and navigates through `atr.XJ().eA(...).cn(...)`. It implements `MyServantContract.NewsSearchView`, builds a `NewsSearchPresenter`, and casts `mPresenter` to reach `loadData`, `receiveLoveAward`, the choose-and-download methods and `onResume`. It overrides `initView`, `initListener` and `onThemeColorChanged`, and turns off the title bar with `setTitleBarEnabled(false)`. The color dialog builds its names and colors with `ib.c(list).j(...).ve()`. The naming is unclear, and the contract and presenter names have nothing to do with servants. The shared modules now offer `Route`/`Router`, `CollectionStream`, `ToastUtils`, and a `MvpActivity` with `initViews`, `initListeners`, `applySkinColors`, `hasToolbar` and a `presenter` field. So the fix is to move this screen onto those APIs rather than keep the old entry points alive.

I keep the behavior as it is and change only the calls it goes through. The three navigations keep their paths: "/servant/settings", "/servant/choose" and "/store/shopcenter". Each becomes `Router.getInstance().build(path).navigation(context)`. The toolbar is still hidden, now by returning false from `hasToolbar()`. The missing-config branch still writes 6 to "key_servant_pkg_version" and finishes. It reads the preferences through `ServantVoicePlayer.getPreferences` and shows the message through `ToastUtils.show`. Both download confirmations still go through request code 2001 for `WRITE_EXTERNAL_STORAGE`, now via `PermissionHelper.requestIfNeeded`. Nothing is downloaded unless that call returns true. Back still goes to `TaskManager` first, through `handleBackPress`.

For the color dialog, names and colors must still come from the same list in the same order, so a dialog index maps to the same `ServantColor`. `CollectionStream.of(list).map(...).toList()` keeps that one-to-one mapping. The selection handler still closes the dialog only when `which` is in range. The servant name in both package prompts now comes from `ServantFileUtils.getServantName`. Updating the open dialog's items becomes the static `DialogBuilder.setItems(mDialog, ...)` instead of a cast. In `onDestroy` the refresh task is cancelled with `BackgroundExecutor.remove`.

`VoicePackageInfo` gains `equals` and `hashCode` over servant, level, language and nickname, and status is left out. That matters for `notifyVoicePackageStatusChanged`, which has to find the package whose status just changed. Probably it can now match by equality even when the incoming instance carries a different status. I should confirm how that lookup is written in the activity.

Some things still need a look. `onCreatePresenter` loses its `@Override` because the new base probably no longer declares it, so I need to check what now creates `presenter` and make sure `createPresenter()` is still reached. The layout switches to `activity_my_servant_v2`, and every id that `initViews` finds must exist there. The renamed `MyServantPresenter` and `MyServantView` have to match whatever the contract file declares. Other callers of the old names, and the import moves of `VectorCompatTextView`, `StateButton`, `BasePresenter` and `ImageLoader`, also need checking.

A test should pin these down. The route "/servant/my" should still open this activity. With no servant config, the version preference is set to 6 and the activity finishes without loading data. Picking color index i applies `list.get(i)`. A download is requested only when the permission check passes. Two `VoicePackageInfo` that differ only in status should be equal and hash the same.